The message-send-target recommendation view does its own bookkeeping for the global-layout listener that resets and recomputes visible ratios. It keeps a private field and overrides onAttachedToWindow and onDetachedFromWindow. This repeats lifecycle work the shared base view already offers. I want the view to rely on the common registration path, so listener handling stays the same as in sibling views and is kept in one place.

Right now the constructor calls registerScrollListener, which grabs the current ViewTreeObserver, builds an OnGlobalLayoutListener stored in layoutListener, and adds it. On attach the view removes and re-adds that listener, and on detach it removes it, so each layout pass calls resetRatios and then updateVisibleRatio(false). The parent, SdkRecommendSendTargetDisplayResultView, already exposes addLayoutListener. It probably handles the same attach/detach re-registration. I still need to check how it does that before I drop the overrides, because the comment promises the listener is removed while detached.

The fix is to pass the anonymous listener straight to addLayoutListener and delete the field, the captured observer local and both lifecycle overrides. Keeping the overrides next to the parent's handling could register the listener twice or remove it in the wrong order. The risky cases are reattaching after a detach, and the observer obtained before attach differing from the window's observer. A test should attach, detach and reattach the view, then check that each global layout runs resetRatios and updateVisibleRatio exactly once, and that nothing runs while the view is detached.